The older "学霸向前冲" study screen still keeps and reads study figures through its own preference store, sync tasks and server settings, while the rest of the app has moved on. So it can show a different today's time, streak, longest or total time than the newer screen for the same account, and its uploads and share link follow a separate path. It should read and write the same stored figures, sync them with the server the same way, and use the same share flow. Then a user sees consistent numbers whichever screen opens.

Right now HeroAdvanceAct reads every figure from AppPreferences. Today's seconds come from getStudyTime keyed by the formatted date, and the rest come from getStudyDays, getLongestTime and getTotalTime. Its syncing runs through DataLoadTask, StudyRecordTask and StudyInfoTask. The share link is signed with ServerConfig.getKey, sent to ServerConfig.getApiHost through a ShareUrlRequest, and the back-button touch area is widened by ImageFileUtil. The newer parts of the app, including the test class that already drives HeroAdvanceFragment, work with UserPrefs and the related settings classes. So two stores hold study time, and this activity displays and uploads whichever one it owns. That is the cause of the mismatch.

I could keep AppPreferences and mirror values into UserPrefs, or bridge the old calls onto the new store. Either way leaves two sources that can drift. So I am moving the activity onto the same pieces the rest of the app uses. Today's time becomes UserPrefs.getLongValue with the date key, and the streak, longest and total come from getContinuousDays, getLongestRecord and getTotalUseTime. Syncing goes through SynStudyTimeTask, UploadStudyStatisticsTask (still passing true) and UploadPerDayUseTimeTask. The share request becomes a MapRequest2 against AppConfig.getMemberApi, and its signature uses AppConfig.getPersonalKey. The signature keeps the same order: uid, "2", version, time, then the key. The touch area goes through ViewUtils.expandTouchArea, and the loading calls become showLoadingMessage and dismissLoadingDialog. The hero-tip flag moves to UserPrefs as well, so closing the tip still stops it from being inflated on later launches.

The activity hands work to callbacks named HeroLoadCallback, StudyRecordCallback, StudyInfoCallback, DataLoadCallback and the two share listeners. I'll define them here as static nested classes that hold the activity and implement ResultCallback or Volley's listener types. HeroLoadCallback acts on a zero `what`. If the user opened it from the title bar it asks for the share URL; otherwise it just closes the loading dialog. The record and info callbacks also act on a zero `what`. They read counts and times back through StudyCountLoader and StudyTimeLoader, then refresh the hour and day charts. DataLoadCallback runs whatever the result is. It fetches today's figure with TodayStudyTimeRequest, then calls refreshStudyTime and closes the dialog.

Edge cases stay as they are. When offline, the title-bar path hides the dialog and toasts, and the onDestroy path stays silent. If the total is below the longest, it is raised to match and saved back, now through setTotalUseTime. For the share reply, an empty or missing code toasts a generic failure. Code "1" opens a SharePopup with the reply's hour and minute at the bottom centre of the decor view. Any other code shows the server's msg, and a Volley error closes the dialog and toasts.

Other pieces need to line up too. The HeroTipDialog import has to resolve to a Dialog subclass in the view package, and the test class needs to import HeroAdvanceAct. I still need to check that UserPrefs, AppConfig and the new tasks expose exactly these signatures. I also need to check that the base activity offers showLoadingMessage and dismissLoadingDialog.

The test should log in, put 3725 seconds into UserPrefs under today's date, then start HeroAdvanceAct. It should wait until the fake server's account holds 3725 as todayStudyTime, which proves the sync used the shared store. After settling, it should assert that the hour view reads "1" and the minute view reads "02". Those are the numbers the newer screen shows for the same value.